The spa booking flow has no end-to-end coverage in the request-job tests. A guest should be able to open "Spa & Hamam" from home, tap the header action, sign in at the gate, add a note on the reservation form and send it. The request should be a spa reservation carrying the note, so a regression in this path gets caught.

The test class already walks other flows from the home screen through a detail page and a service form, then inspects the last outgoing request. One case, for example, checks that a "Window table" comment survives into the sent JSON. The spa path from the "Spa & Hamam" module is not exercised. I'm adding a test that reuses the existing helpers: home, module, signInFromGate, note, item and lastRequest. That makes it read like its neighbours, with no new scaffolding.

The test should pin down several things. The module opens DetailActivity. The header action, after sign-in, lands on ServiceDetailActivity. Tapping the action button inside the "SEND REQUEST" row returns to InfoActivity. The payload must have service_type SPA_RESERVATION. Its summary must contain "Hamam & Spa", and that assertion reports the actual summary if it fails. Its first comment body must be the typed note "Hamam first". I use contains for the summary rather than an exact match, because the summary probably includes other generated text.